The Visa Direct calculate screen does not build. It reads the selected source, the card-type lists, the amount input's cents and raw text, and the card block's source as if they were properties, but those classes only offer getter functions. The result-state `when` also does not handle a null state. The screen should compile again and behave exactly as it does now: same fee calculation, magnet fill, navigation and saved-calculation restore. This matters because the whole Visa Direct transfer flow, which several fragments share, cannot be built or tested until it is fixed.

The fragment restores a saved calculation in onViewCreated. It parses `calculateFeeDataItem?.source` back to a Long and falls back to the selected source's id, then to zero. It opens a card-type picker that offers the UnionPay list for UnionPay or money-send transfers and the Visa Direct list otherwise. Both the calculate and next actions read the card block's source and the amount in cents. The magnet fills in the whole balance when it is positive. On success, the response is stamped with the current card, checkbox and amount before it is stored.

The build fails because many of these reads use property syntax: `selectedSource`, `cardTypesForUP`, `cardTypesForVD`, `amountInCents`, `rawText` and `cardBlock.source`. The owning classes expose these as `getX()` functions. Kotlin only turns getters into synthetic properties when they come from Java, so these reads do not resolve. Separately, the state collected from the calculate flow is probably nullable, so the `when` over `ResultHandlerState` is not exhaustive without a null branch.

One option is to add property wrappers to every class involved, and the main view model is getting some of these. It gains `recipientDetails` and `calculateFeeDataItem` as `var`s, plus `isUnionPay`, `isMoneySend` and `transferTypeUrl` values, with `@JvmName` to avoid clashing with the existing functions. I keep using the `recipientDetails` and `calculateFeeDataItem` property forms here because they now exist. For the selected source, the card-type lists and the custom views, I call the existing getters directly. Adding wrappers to the amount input and card block widgets would spread the change into view classes for no behavioural gain. The recipient info fragment is being handled the same way, with `getRawText()`, `getText2()` and `setText(...)`. For the null state, I fold null into the Ready branch as `null, is ResultHandlerState.Ready -> Unit`. A null state then means nothing to do, after the loader has already been hidden, which matches how Ready behaves.

Some edge cases stay as they are. The source fallback chain is unchanged, so a missing or non-numeric saved source still falls back to the selected source and then to zero. `getSource()?.id.toString()` still produces the string "null" when no card is set, just as the property form would have. The magnet still checks that a source exists before comparing its balance with zero.

The one place that writes to the card block needs care. It is the `sourceState` collector, which assigns the incoming non-null source to the card block. A getter call cannot be the target of an assignment, so I need to look at how the card block exposes its setter and make sure that line really writes the source. Otherwise the card block will not follow `sourceState`. The transfer details view model also has to match the renamed `TransferInfoKeyValueItem` and `KoronaPayKeyValueModel` parameters and the extension-style `toPreTransferParams`. Other files that use these widgets probably need the same treatment.

A test should check that the screen builds and behaves as before. With a saved calculation whose source is non-numeric, restore should fall back to the selected source's id. The magnet should fill in the balance and tick the fee checkbox only when the balance is positive. A null result state should leave the loader hidden and do nothing else. The calculated item should carry the current card id, checkbox state and amount string. When `sourceState` emits a card, the card block should show it.